The book covers screen is hard to read and maintain. Its base class, the image loading calls, the ad request setup and the rewarded-ad load callback all go through short, unclear names such as k_2, b_2, e_2, d_2 and j_2. The delayed "Ad is Loading!" step hides what it actually does behind a shared helper picked by a numeric code. The screen should read plainly, with meaningful type and method names, and the delayed step should show its logic where it runs. It should behave exactly as it does now, consistent with the other ad-showing screens being cleaned up the same way.

Right now BookActivity extends k_2 and loads its six covers with chains like b_2.b(this).c(this).m(image1).x(imageBook1). onCreate builds an e_2 around a d_2(17) and passes it to fq.a along with a RewardedLoadCallback for index 0. When the user asks for an ad, the waiting branch shows a ProgressDialog and posts a j_2(bookActivity, 11, progressDialog) to a Handler with a 1000 ms delay. None of these names say what they are. j_2 is worse still: it is a general-purpose runnable that switches on an integer, so the only way to learn what code 11 does is to go and read that class.

The image chains are Glide calls, so I am writing them as Glide.with(this).load(uri).into(view). That drops the intermediate step and puts the call in the form every Android reader knows. Each cover still goes to the ImageView with the same number. The existing comment about keeping those pairs matched still applies, so I keep it.

For the ad types I am following the names used in the sibling screens: ProgrameDetailsActivity, CompilerActivity and InterviewActivity are moving to ActivityHost, AdRequest and MultiHandler. BookActivity should match them, so it becomes ActivityHost, new AdRequest(new MultiHandler(17)) and RewardedAdLoadHandler(this, 0) in place of RewardedLoadCallback. The argument 17, the string resource rewards2 and index 0 all stay as they are.

The delayed step is the one place where behaviour could slip. I considered just renaming j_2 as well. But because it multiplexes unrelated jobs on a numeric code, a rename would still hide the logic. So I am inlining an anonymous Runnable. It dismisses progressDialog and then, only if bookActivity.rewardedAd is not null, calls rewardedAd.b with an ActivityRef(8, bookActivity) and sets rewardedAd.c.q to an ActivityTask(bookActivity, 2). I need to check this against j_2's case 11 branch. It must do the same things in the same order: dismiss first, then show the ad. The dispatch codes 8 and 2 must be the ones that branch used. The null check matters because the ad may still be missing after the one-second wait. If j_2 had no guard there, adding one is the only difference, and I want to confirm that is acceptable. The comment saying Handler() needs a Looper thread stays true, since the caller is unchanged. The fields on rewardedAd keep their unclear names for now, and that is probably worth a later pass.

A test should pin down four things. First, after the delay the progress dialog is always dismissed, with the ad shown when rewardedAd is set and nothing thrown when it is null. Second, each cover URI lands in its matching ImageView. Third, the rewarded load is still requested on every create with index 0. Fourth, adReady and dialogShowing are reset as before. The other branch, which stores progressDialog and sets dialogShowing, should see no change at all.